The position callback in the payment option composable is typed wrong. It is meant to report the vertical position of the expanded, selected card to `onExpandedPaymentCardYChange`. Instead, the remembered callback casts its argument to `PointerEvent` and passes it to `BoundsUtils.positionInRoot`. A layout-position callback receives layout coordinates, not pointer events, so the cast and the helper call do not fit. The callback should take the node's layout coordinates and report the Y of its position in root. This keeps the scroll-to-expanded-card behaviour working.

Today the remembered `positionCallback` is a `Function1` lambda that casts `it` to `PointerEvent` and forwards it to `PaymentOption$lambda$5$lambda$4`. That helper checks that `it` is non-null. If `uiModel.getSelectionType()` is `SELECTED`, it invokes `onExpandedPaymentCardYChange` with `Offset_getY_impl` of `BoundsUtils.positionInRoot(it)`. The callback is probably attached to a positioning modifier, which supplies `LayoutCoordinates`. A pointer event has no position in root, so the parameter type is the bug, not the logic.

I'll change the import, the cast in the lambda, and the helper's parameter to `LayoutCoordinates`. I'll call `androidx.compose.ui.layout.LayoutCoordinatesKt.positionInRoot` directly instead of going through `BoundsUtils`. Other call sites that compute bounds from coordinates, such as the impression check and the tooltip anchor, move to the same Compose `LayoutCoordinatesKt` functions. Using one source for geometry is cleaner than keeping a wrapper that was wired to the wrong type here. I'm leaving the remember key logic untouched: the `dirty & 896` check and `changed(paymentOptionType)` stay as they are. The comments about reporting only for the selected option and measuring from the top of the window content also stay accurate.

Edge cases: options that are not selected must still report nothing. The non-null check on `it` remains. A test should place a selected option and assert that the callback receives the card's root Y. It should also assert that an unselected option never invokes the callback. I still need to look for other places that reference the old `PointerEvent` signature.